The `use` and `waitForValue` flow commands only accept a literal reference as their first argument. If that argument is a variable or other value standing for a reference, parsing fails with the usage error. These commands should accept indirect references the way other commands already resolve their arguments.

In FlowCommandParser, both `use` and `waitForValue` cast the raw `arg(0)` straight to DsSyntax.Ref. Anything that is not literally a Ref node becomes null and hits DsSyntax.fail with the usage message. That includes something that would resolve to a reference through `values`. Other arguments in the same parser already go through `values`, for example `values.text(...)` for the language pair and the `equals` value. So the gap is only that these two commands skip resolution.

The smallest consistent fix is to pass the argument through `values.resolve` before the `as? DsSyntax.Ref` cast. The existing checks then stay as they are: the `@profile.` prefix stripping, and the rejection of empty names, dotted names and names still starting with "@". That means a resolved value that isn't a profile ref is still rejected. I probably need to look at how `resolve` behaves on a plain Ref, so a literal ref keeps working unchanged. Tests should cover a literal ref, a variable holding a ref, and a variable holding non-ref text. The last case should still fail with the usage error.